In the binding class for the map activity, the private field that keeps the back-button view has a name that does not follow the noun-last style used elsewhere. It should be renamed so the binding reads consistently. Behaviour must stay exactly as it is.

Right now the binding finds the required view with id toobar_back. It stores that view in the private field viewToobarBack and gives it a DebouncingOnClickListener that calls the activity's click handler. In unbind it clears that listener and sets the field to null. I only want to rename the field so the word "View" comes last and it reads as "the toobar-back view". The field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. I rename all of them together and leave the logic alone.

I keep the "Toobar" spelling because it follows the resource id toobar_back, and changing that would reach into layouts. The field is private, so it is probably used only inside this class, but I still want to search the project to be sure.

No new test is needed just for the rename. The map-page flow being tested alongside should still open GodMapActivity, return a result, and unbind without errors.